The forgot-password screen's click handler is hard to read because its local values have names like trim, trim2, trim3, trim4 and trim5. These names say nothing about what they hold. They also suggest the input is trimmed, when it is only read as typed. The text watcher's callbacks use i, i2, i3 instead of the standard meanings. Please give these values names that say what they are: the phone number, the verification code, the new password and its confirmation, and the text-change positions and counts. The screen must behave exactly as it does now.

The click handler in ForgetPwdActivity has three branches. The first reads the phone and verification-code fields, shows a toast and stops if either is empty, then sends a ValidateCodeBody. The second compares the new password with the confirmation before it checks the six-character minimum, then builds a ForgetPwdBody with the password, the phone number read again from etPhone, and whatever token holds at that moment. The third does nothing while countdownState is non-zero, and otherwise asks for a phone code unless the phone field is empty, in which case it only shows a toast. All of these values are held in locals named trim through trim5, so a reader has to trace each one back to its field to know what it is.

The name is also misleading. None of these values pass through trim(); each is exactly getText().toString(). Someone reading "trim" could wrongly assume that surrounding spaces are removed before the emptiness and equality checks. I want names that describe the content: phone and code for validation, password and confirmPassword for the reset, and phoneForCode for the request branch so it does not clash with the other phone local. In the text watcher I am using the framework's own parameter meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so only readability changes there.

I am keeping this to renaming. Adding a real trim() call, or changing the order so length is checked before the match, would change what users see, and each belongs in its own change. The existing comments describe the match-before-length order and the possibly null token. They still hold after the rename, so I leave them as they are. I also keep phoneNumber in the reset branch reading the field separately, as it does today, rather than reusing a local from another case.

Other files in the project get the same kind of cleanup. In ManualInputFragment, str, str2 and the misnamed treeSelectCallback become catalog, lookupType and statusCallback. ToDoStoreTasksFragment and CurrentStatusFragment get similar renames. Each of those should also be a pure rename, and I will check that no renamed local shadows a field or another variable in the same scope. Inside a switch, all the case branches share one scope, which is another reason phoneForCode has to differ from phone.

Since behaviour must not move, tests should lock in what exists now. They should check that an empty phone shows the phone toast before the code is examined, and that an empty code shows its own toast. ValidateCodeBody must receive the phone first and the code second. Mismatched passwords must show the mismatch toast even when they are short, and a matching five-character pair must show the length toast. ForgetPwdBody must get the arguments in the order password, phone, token. No phone-code request may go out while a countdown is running.